The movie playback test starts the player with a bare video intent. The app's own openers always launch it from a card, and the play-end report reads that card from the intent. The test should launch the player the way the app does, so it checks a realistic playback path and does not break on a missing card.

MoviePlaybackTest builds the intent with PlayerNavHelper.createVideoIntent for a MOVIE_VIDEO resource and launches PlayerActivity straight from it. It then idles the main looper in short steps for a few seconds. Nothing in that intent says where playback was opened from. Real launches attach the from-list carrying the card, and the play-end report reads the card from it. With the player work around the transport row and settings actions, the test probably reaches that report now, and a missing card would make it fail or take a path no user ever hits.

I would rather fix the test setup than make the report accept a missing card, because the app's openers always supply one. So I use the same helpers the openers use: FromFactory.createCard for the movie at position 0, wrapped in PlaybackParams, put into the intent with FromFactory.putListInIntent. A short comment records why. The new PlayerSettingsTest should launch the same way. The test should still show the movie starts, and that playback runs to the end-of-play path without error.